When a user picks large text in the device settings, the plugin's own text grows with it on newer Android versions, and this can break its layouts. The plugin should keep its text at its designed size whatever font scale the device uses, on every API level.

In the constructor of AndroidPlugin (and UnityPlugin, which has the same logic), the plugin builds a Configuration meant to pin the font scale. On the first branch it sets scaledDensity to fontScale times density and calls updateConfiguration. On the else branch it only calls createConfigurationContext(configuration) and throws the result away. That call returns a new context and leaves the activity's resources alone, so the override does nothing there and SP text still follows the user's font scale.

I'll keep the createConfigurationContext route rather than switch that branch to the older updateConfiguration call. I'll take the display metrics from the context it returns and copy them with setTo onto GetContext().getResources().getDisplayMetrics(), so the live metrics pick up the pinned scale. Both plugins need the same fix. A test in each suite should set fontScale to 1.3 through updateConfiguration and then construct the plugin. It should check that applyDimension of 10 SP equals 10 times density, within 0.01.